In the phone-storage song picker, choosing a song and confirming it can leave the user stuck. If the trim fails, the progress overlay stays on screen and nothing tells the user anything went wrong. If the user confirms a song other than the one currently loaded, the trim can use the range from the earlier song instead of the new one. Both failure paths should show the same generic error message. The song list should also stop depending on the deprecated managed cursor query.

Right now `onTrimComplete` only does something when `returnCode` is 0. In that case it hides `progressBar`, stores `resultPath` in `VideoEditorActivity.audioPath`, sets RESULT_OK and finishes. Any other return code is ignored. The click handler has already made the overlay visible before calling `trimSong(index)`, so a failed FFmpeg run leaves the spinner up forever with no feedback. I'll add an else branch that hides the overlay and shows a toast.

For the message I'll use `R.string.something_problem`, and I'll switch the playback error toast from `error_playing_song` to the same string so failures read consistently. I still need to confirm `something_problem` exists in the string resources.

The second problem is in the confirm click handler. `trimSong(index)` relies on the range duration that was set for whatever song was last prepared, and `song_path` tracks that song. If `song_path` doesn't match `mySongsFolderList.get(index)`, the stored range belongs to a different track. So before trimming, when the paths differ case-insensitively, I'll call `setRangeDuration` with the seconds converted from `mySongsDurationList.get(index)`. That entry is parsed as a millisecond Long. If it isn't numeric, `Long.parseLong` throws inside the click handler, which is probably worth checking. I'm gating the call on the path mismatch rather than calling it every time, so a range the user already adjusted for the current song isn't overwritten.

In `loadSongs`, I'll replace the deprecated `managedQuery` with `getContentResolver().query`. The activity no longer manages that cursor, so I should check that the existing code after the `try` closes `query`. A null cursor would also fail at `moveToFirst`, just as it can today.

Tests should cover three things. A non-zero return code should hide the overlay, show the toast, and not finish the activity. Confirming a different song should recompute the range from that song's duration. Confirming the current song should leave the range untouched.